The VIP center fragment keeps the tab index to open in a field named `index0`, which says nothing about its purpose. Readers have to follow `onAttach` to learn that it is the "vip_index" extra. Rename it so the name says it is the VIP tab to select. Behaviour must stay exactly as it is.

Today `VipCenterFragment` reads the "vip_index" extra in `onAttach` into `index0`, defaulting to 0. It casts the context to `BaseActivity<*>` to do so. After adding the tabs it calls `getTabAt(index0)?.select()`, so an out-of-range value leaves the auto-selected first tab in place. The name `index0` looks like a leftover counter rather than "which VIP tab to open". I'll call it `vipTabIndex`, which states both the domain and the meaning. I'm renaming it instead of folding it into `setIndex`, because that would change when and how the value is used.

This is a pure rename. The assignment, the default, the cast and the null-safe select all stay as they are, and the comment that mentions the field gets the new name too. The field is a public `var`, so other code that sets or reads `index0` still needs a look, since it would break. No new test is needed for a pure rename. Related renames of vague names in other files go in the same change.